Several plain screens, among them the picture viewer, the video player and the subscription screen, each repeat the same setup. Each wraps its context for the custom fonts, inflates the bare frame layout, sets its title and wires the back button to close. This copying is easy to get wrong and tedious to keep in step. The wanted outcome is that these screens state only their title and their own content, and look and behave exactly as before.

Today Act_ShowPic_adpter extends AppCompatActivity. It overrides attachBaseContext to wrap the context with ViewPumpContextWrapper, and in onCreate it sets activity_framlayout as its content. It then writes R.string.show_pic into tv_title and makes iv_back call finish(). After that it builds a ViewPager from the img_url list and adds it to the frame. Act_VideoPlayer and Act_Shared run the same four steps with a different title string. I want that shared part in one base class, Act_Plain in the Component package, whose constructor takes the title resource. Each screen then just passes its string: show_pic here, videoo_file and subscription in the others. I pass the title through the constructor rather than an overridden getter, because the constructor keeps each screen's title in one visible line.

The ordering matters here. The base onCreate has to inflate the layout before the subclass code runs, because this screen adds its ViewPager into fl_view right after super.onCreate. The base also has to keep the ViewPump wrapping, or the custom fonts probably stop applying. The unused imports go away: Context, TextView, AppCompatActivity and ViewPumpContextWrapper. A test should open each screen and check that tv_title shows the right string, that clicking iv_back finishes the activity, and that the pager still sits inside fl_view.